The Polygon class does not line up with the rest of the geometry code. It reads lower-case x and y fields on its points, calls a range helper on GeometryUtils by an old name, and marks the equals parameter with an annotation whose import and meaning are unclear. The class should build against the current point and helper types and use the standard Nullable annotation. Bounds tracking, point-in-polygon testing, ordering and equality must behave exactly as they do now. Polygon is used for hit testing, so any drift in its results would break callers.

Polygon keeps a list of points and segments. In addPoint it grows a Bounds box in which y grows upward, so top holds the largest y and bottom the smallest. compareTo weights the difference of the first points, x by 10 and y by 1000, and truncates the sum to int. equals compares segments pairwise inside a try, so a null, a non-Polygon, or an other polygon with fewer segments ends in false. The containment check first rejects points outside the bounding box. It then runs a half-open ray-casting loop over the edges, flipping the result for each crossing to the right of x.

The need is naming, not logic. Every point access uses lower-case x and y. The coordinate type elsewhere in the project exposes upper-case X and Y; FormatUtils reads coordinate.X and coordinate.Y, for example. So the points here probably carry the same upper-case fields, and the lower-case reads would not resolve. The bounding-box check calls GeometryUtils.isBetween, which I believe is now named isInRange; I still need to confirm its signature and argument order, value then low then high. The annotation on equals comes from an import whose meaning is unclear. The sibling GeoMath class uses androidx.annotation.Nullable on its equals parameter, so I will use that here too for consistency.

I will rename the field accesses and the helper call in place and leave the arithmetic alone. I could add lower-case accessors to the point class, or keep a thin isBetween wrapper in GeometryUtils. Either would spread the old names further and leave two ways to do the same thing. A plain rename keeps this class readable next to the code that already uses X and Y. I also want the inclusive or exclusive edges of isInRange to match the old helper exactly. If they differ, points lying on the bounding box would change result, so I must check that before relying on it.

Several edge cases stay as they are, and I should not disturb them. The containment check needs bounds, which only addPoint sets. The half-open comparison, strictly less than y on one end and at least y on the other, means p2.Y minus p1.Y is never zero in the division. It also means a vertex on the ray is counted once. compareTo still throws when either polygon has no points, and still truncates combined values below 1 in magnitude to 0. The comments that mention p2.y and p1.y should follow the new field names so they stay accurate.

A test should pin down the behaviour so the rename cannot shift it. It should build a polygon with points on both sides of zero and check that left, right, top and bottom follow the y-up rule. It should check that a point inside is reported inside, that a point outside the box is rejected, and that a ray passing through a vertex gives the right parity. It should confirm that first points differing by dx 0.5 and dy 0.01 compare as 15, and that equals with null returns false.